The live-test view model is built on terse, hard-to-read helpers: a project-internal null-check utility, an `app.data` Resource type, and a LiveData update call named just `l`. This makes its behaviour hard to follow and out of step with the networking and repository code, which is moving to standard names and the shared `resource.Resource` type. The view model should use the same readable, standard APIs and the same Resource type as the rest of the app. Its behaviour should stay the same.

Today `LiveTestViewModel` checks its repository argument with `Checks.checkNotNullParameter`. It imports `Resource` from `app.data`. In the observer that feeds the mediator, each resource is forwarded with `getMediatorOf(...).l(resource)` before its status is switched on. The surrounding code is being moved over to `kotlin.jvm.internal.Intrinsics`, the real okhttp names, `postValue`/`setValue` and `resource.Resource`. The callbacks that fill the repository's LiveData now post values of the `resource.Resource` type. If the view model still imports the old `Resource`, the observer's parameter type and the `Resource.Status` switch will no longer match what arrives, so the import has to follow.

I am mapping `l` to `postValue` to match how the callbacks already treat it, not to `setValue`. The repository's first loading value goes through `setValue` and is clearly a separate method, so `l` is the posting one. That means forwarding stays asynchronous, as it was before. `Intrinsics.checkNotNullParameter` throws on null in the same way, and the "repository" and "t" messages stay. I still need to check that nothing else imports `app.data.Resource` or `app.util.internal.Checks`. A test should pin down three things: a null repository is rejected, a loading resource reaches the mediator's observers, and a success resource is both forwarded and handled by the SUCCESS branch.